When an incoming call is saved, its stored id can differ from the session's id, because incoming ids that differ only in their suffix are stored alike. The check for whether the call log already holds given calls compares raw ids only, so it misses those saved calls. It should recognise them.

Right now containsCalls runs one query per session, matching call_id against call.getUsername() exactly. The comment I am writing says that saveCall stores incoming calls under a normalised id, with the numeric suffix dropped, together with the call's time. So an incoming session whose username still carries the suffix never matches its own saved row, and containsCalls returns false for a call that is in the log. Outgoing calls are presumably stored under their raw id and already match.

I keep the exact-id match, so rows stored under the raw id still count. For incoming sessions I also strip the suffix and require call_timestamp to match the session's time as well. Without that, two different incoming calls whose ids differ only in suffix would collide. I take the time from call.getTimeout(), because that is probably what saveCall writes into call_timestamp. That needs a look, since the name is unclear. SQL gives AND higher precedence than OR, so the where clause reads as an exact id match, or a stripped id plus timestamp match. The stripping must match saveCall's own stripping, probably through a shared stripNumericSuffix helper; I need to check where that helper lives. Tests should cover several cases. An incoming call with a suffixed id is found after saveCall. A different incoming call sharing the stripped id but with another time is not found. Outgoing calls and null input behave as before.